Several fields and locals in the quiz screens have misleading names. In the find-missing-number activity, the field holding the loaded Topic is called `gameRepository`. In the review screen, the same kind of field is called `progress`. The ads-visibility string in `onResume` is stored in `get_exit`. None of these names describe what they hold, and some point to unrelated concepts. That makes the code and the load test harder to read. The wanted outcome is descriptive, consistent names across the activities and their test, with no change in behavior.

FindMissingActivity keeps the current topic in a public field named `gameRepository`, which it fills from `NumberFormatter.loadTopic(this)`. It reads the field for the toolbar title via its `id`. It passes it to `QuestionBuilder` inside the background task, and it reads its `id` and `title` when saving history before it starts ScoreActivity. The value is a `Topic`, not a repository of any kind, so the name misleads anyone reading the code. ReviewTestActivity has the same problem with a `Topic` field called `progress`, which it uses to look up test history by `id`. In `onResume`, the resource `GAME_OVER_ADS_VISIBILITY` is read into a local named `get_exit`. The meaning of that name is unclear, and it says nothing about ads.

The fix is a plain rename. I'll call the field `topic` in both activities, because that is exactly what it holds and it matches the type. Using the same name in both places means a reader doesn't have to learn two aliases for one concept. The local becomes `adsVisibility`, after the resource it reads. I'm not changing behavior. The check against "YES", the connectivity test, the question generation loop and the history save all keep their logic. I'm also not going to wrap the field in a getter or make it private. The load test reads it directly, and changing its visibility would widen the scope beyond a rename.

Because the field is public, anything outside the activity that touches it must be updated too. QuizLoadTest builds a diagnostic string from `quiz.gameRepository.name`, so that becomes `quiz.topic.name`. I still need to check the rest of the project for other outside uses of `gameRepository` on FindMissingActivity or `progress` on ReviewTestActivity. That includes other test helpers and any subclass of BaseQuizActivity that might reach into these fields. I should also confirm that no class or method already declares `topic` in a way the new field would shadow. The inner background tasks refer to the outer field through the enclosing instance, which should keep working.

No new test is needed, since behavior is unchanged. The existing QuizLoadTest is the useful check: it must still compile and pass. It should still see 20 questions per load, exactly one "?" in each prompt, four distinct choices, and the answer appearing once among them, with the failure message naming the topic via the renamed field.